The GLMediaPlayer sound code is hard to read because its names are inconsistent. One static field uses an underscore-and-capital name, and several locals have vague names: a boolean called "check", an intent called "tostart", an elapsed-time value called "realDuration", and a redundant copy of the slot index kept only for the listeners. The sibling copies of this class in the project are getting the same cleanup. This copy should read the same way, with clear names and no needless copies or casts. Playback behaviour must stay exactly the same.

This class manages two kinds of sound. Short sounds go through a SoundPool. Big sounds each get one MediaPlayer per slot in mSounds, with its state tracked in mSoundsStates. The logic works, but the naming makes it hard to read. isSoundLoadedBig sets a flag called check and then returns "check == false ? -1 : 0". That double negative hides the simple rule: 0 means loaded, -1 means not. The field sound_Name breaks the camelCase used everywhere else. loadMovie calls its intent tostart. The play-state check calls elapsed time realDuration, which is easy to mix up with durationPlay, the real duration it is compared against.

The least obvious item is innerIndex. Before the completion and error listeners are attached, index is copied into a final local, and a comment says this keeps the listeners from using whatever currentIndex holds when they fire. The concern is fair: the listeners must release their own slot. But a copy made right next to index gives nothing that index does not already give. Both are captured by value when the anonymous class is created. I will drop the copy and capture index directly. This only compiles if index is final, or effectively final under the project's Java level. I still need to check that index is never reassigned anywhere in this method, including before or after the listener setup. If it is reassigned, the copy has to stay or the parameter has to be made final. The comment about currentIndex goes with the copy. The comment explaining why completion releases the player and marks the slot END stays.

Everything else is a plain rename or simplification. I rename check to loaded and write the return as "loaded ? 0 : -1", which gives the same result in both cases. I rename sound_Name to soundName, along with its three zero-padding assignments and the setDataSource call. In loadMovie, tostart becomes intent. In the play-state check, realDuration becomes elapsed. The explicit (long) cast on getDuration() can go. getDuration returns an int, and assigning it to the long array durationPlay widens it implicitly, so the stored value does not change, including the -1 sentinel check just before it.

The riskiest part is sound_Name, because it is package-private and static, not private. Other classes in the same package might refer to GLMediaPlayer.sound_Name. Before renaming it, I need to search the project for that name, including any native or reflective lookups by string. The sibling GLMediaPlayer copies are being renamed the same way, with their own index copies removed and their parameters given clearer names. Keeping this copy consistent with them is part of the point.

I am deliberately not merging the three-branch zero-padding into a String.format call, even though the SoundPool loader in a sibling copy uses "raw_%03d.ogg". That would change how the code is built, not just its names. This cleanup should make no behaviour changes at all.

For tests, the useful guarantees are behavioural. isSoundLoadedBig should return -1 for a null player and for each of IDLE, END, INITIALIZED, STOPPED and ERROR, and 0 otherwise. Indices 7, 42 and 131 should resolve to raw_007.ogg, raw_042.ogg and raw_131.ogg under SOUND_DIR. When a listener fires for one slot, it should release and null only that slot and set only that slot to STATE_END. The play-state check should report not playing once the elapsed time reaches durationPlay for that index.